Across the app, screens that catch a network or other exception during background work report it to their handler as a message whose `what` is the bare number -1. The base handler then shows the error. This number appears in dozens of places, in Java and Kotlin. Several comments have to explain that "-1 matches no case here, so the base handler gets it." The meaning is easy to miss and easy to break by mistyping it or reusing it. Every screen should use one clearly named, shared code for "handle this exception", with the same behaviour as today.

In this search screen, each background operation (search, paging, adding or removing people, and so on) catches its exception in the same way. It builds a `Message`, sets `what` to -1, puts the exception in `obj` and posts it to `mHandler`. One site posts to `KonnectSearchAllKard.super.mHandler` instead. Its comment says this screen's handler drops what -1, so the base handler shows the error. Other screens carry similar comments. `SelectCityActivity` says -1 matches no branch in its `handleMessage` and goes on to `super.handleMessage`. `KonnectZoneCouponActivity` says the same thing in its own words. So the working contract is this: the number -1 means "an exception for the base class to display", and each subclass's switch must leave it unhandled.

The problem is not a crash. The contract lives only in a literal and in scattered comments. A reader of any single call site cannot tell what -1 means without tracing it into the base handler. A new screen could also add its own case for -1, or pick -1 for an unrelated message, and silently swallow errors. I want the intent named at every call site.

I will refer to one shared named constant at each site instead of the literal. A per-screen constant would repeat the same fragility. A helper method that builds and sends the message would be neater, but it would touch more structure per site. The direct sends through `super.mHandler` and the Kotlin `val msg` form also make a drop-in helper awkward. Swapping the literal keeps every call site's flow identical: the same `obj`, the same handler, the same follow-up code such as `result.addAll( mPeopleSearchs )` or returning null. The constant has to be reachable from the activity base classes used here: `KonnectBaseActivity`, `BaseFragmentActivity`, `MainToolbarActivity` and `BaseSlidingFragmentActivity`. It also has to be reachable from Kotlin. Putting it where the shared base handler lives is probably the right place, but I need to check that hierarchy.

The main edge case is the value. The base handler's exception branch must keep recognizing these messages. Either the constant stays -1, or the base handler switches to comparing against the constant too. In both cases no subclass `handleMessage` may have a case equal to it, or the message will stop falling through. I also need to check that no screen uses the same value for another purpose. Reusing sites such as the `super.mHandler` send in this file rely on the base handler directly, so they must behave the same.

This is a sweep, not a one-file change. Every activity that posts this exception message needs the same edit. That includes the Kotlin `SelectCityActivity` and `KonnectBaseActivity` itself, as well as more files beyond those I touch first. A search for `what = -1` and its variants (`smsg`, `err`, `message`) should reach zero. Comments that still say "-1" will probably read better if they refer to the named code, so they need a look.

A test should pin down three things. A message built with the constant and carrying an exception reaches the base handler's error path and shows the error. A representative subclass handler, such as this search screen's, does not consume it. The constant's value matches what the base handler checks. A grep-style check that no bare -1 `what` remains would guard against regressions.